When the selection labels tag is given several '$'-separated nodeId entries but no role values, it fails instead of rendering. Every selected label should appear with its structure name, for example both "Empleo" and "Música" under "[Temas]", whether or not roles are supplied.

In R01MSelectionLabels, nodeId and role are treated as parallel '$' lists, and arrRole[i] is indexed for every non-empty nodeId entry. With no role, probably an empty string, arrRole has one element, so the second entry throws. A second problem follows. Even when joining succeeds, "S1;L1;" is split on ';' without a limit, which drops the trailing empty role. The entry then reads as structure plus role, and the label is lost.

I will treat missing role entries as empty and split with a -1 limit so the empty role survives. I will also make the per-category catch still record the structure oid and an entry in axisSelected, so one failing term does not hide the others. The append of the composed HTML gets a null guard. A tag test should set two labels without a role and assert that both "<b>[Temas]:</b>&nbsp;Empleo" and the "Música" entry appear.